Several touch and mode bugs on the baby screen need fixing. Touches just above the bowl start dressing instead of feeding. Dragging or lifting a finger over the bowl restarts feeding. A new ball game can start with its bounce sound still muted. Starting a nap can leave dressing active. If another mode interrupts talk-back, the next idle spell resumes the old recording cycle instead of starting fresh. Each on-screen zone should respond to one deliberate tap, and each mode should start from a clean state.

The dress and feed zones share the 380–480 x band. The dress zone currently runs y 200 to 329 and the feed zone runs y 300 to 410, so the strip from 300 to 329 matches both. I am lowering the dress bound to 299 so the two zones meet without overlapping. The feed test checks only coordinates, so drags and releases inside the bowl reset bowlX and bowlY and restart feeding. I am adding a TouchEvent.TOUCH_DOWN check so that only a fresh tap drops the bowl. I am fixing the feed handler itself rather than filtering events higher up, because the other zones do their own checks and should keep working as they do now.

For the ball game, the 7 s branch clears playBounceSound, and the comment says the flag comes back only when the game ends at 11 s. If a game is cut off between 7 s and 11 s, the next game starts muted. Setting playBounceSound to true where playingBall is switched on covers that case, and I am updating the comment to match. Starting a nap sets shouldAnimate and napping but leaves canDressUndress alone, so I am clearing it there as well. In the update code, the branch for shouldAnimate, feeding or canDressUndress is empty, so an interrupted talk-back keeps its startRecording and recTime. Resetting both in that branch makes the next idle period record afresh rather than jumping to a replay.

Tests should check the following. A tap at y 310 in the shared x band triggers feeding only. A drag or release over the bowl does not reset it. A second ball game started after an interrupted first game plays its bounce sound. Starting a nap leaves canDressUndress false. After talk-back is interrupted, recTime starts again from zero.